The graph model's names mislead anyone reading the graphing code. The value passed in when building a data point is called an "offset number", although it is the y value drawn on the chart and has nothing to do with the month offset. The lookup that supplies it is named after the hash map it reads from, not after what it returns, which is one part's value for the graph. Please rename both so they say what they mean, and keep the related comments and callers consistent. Plotting behaviour must not change.

Right now `newDataPoint(double offsetNumber)` computes `offset` through `createOffset()` and builds a `DataPointBAM` whose x is the day of the month shifted by the offset. It passes `offsetNumber` straight through as y. The word "offset" therefore means two unrelated things in the same method. One is the month offset that drives x, which is stored in the field and read back later. The other is the plotted value. The doc comment already has to explain that offsetNumber "becomes y, not the score". That is a sign the name is wrong. `getHashMapKey(String key)` is just as confusing. It does not return a key. It returns `graphType.get(key)`, the value for one part of the BAM, and that value is what ends up as y.

I'm choosing to rename rather than add a wrapper or restructure anything. The parameter becomes `y`, to match the field in `DataPointBAM`. The lookup becomes `getGraphValue`, which states its role. Nothing else suggests a different shape: the four offset branches stay exactly as they are, and the only change in them is which name they pass. I'll update the doc comments on `newDataPoint` and on the `x`/`y` fields in `DataPointBAM` so they describe y as the value drawn, coming from `getGraphValue`.

Callers have to follow. `ParticipantGraph` builds `bamArray` and, in the tap handler, rebuilds points to find the current and past ones, and every one of those calls uses the old lookup name. I'll search the rest of the project for any other uses before renaming. Behaviour on edge cases stays the same. An unknown key, or any pin model, still gets null from the map, and unboxing it still throws NullPointerException, as the existing comment warns. `newDataPoint` still overwrites `offset` on every call, and it can still return null if no branch matches.

A test only needs to show that nothing moved. For a model dated day 10, `newDataPoint(v)` should give y equal to v. x should be 25 for the viewed month, -5 for the previous month, -35 for two months back and 55 for the next month. For a key set in the BAM constructor, `getGraphValue` should return the same number the old lookup did.